Shared types like SearchQuery, BaseViewModel and GetIdOfCurrentUserUseCase are imported from many different, inconsistent packages across the codebase. Each should live in one canonical package, and every caller should import it from there, so the project builds against a single definition of each.

This view model currently pulls SearchQuery from app.query, BaseViewModel from app.ui.base and GetIdOfCurrentUserUseCase from app.user. Elsewhere the same names come from packages such as vd, searchquery, search, pl, user and currentuser. That scattering probably means duplicate or stale definitions, and it makes the dependency graph confusing. The canonical homes are app.search.model for SearchQuery, app.user.usecase for the current-user use case, and app.lifecycle for BaseViewModel. The use case there exposes execute and invoke, and SearchQuery is a data class of text, excludedIds and page.

In this file I only repoint the three imports. The call sites should still compile as long as the canonical classes keep the same members and constructors, and I still need to confirm that for each one. The same move has to happen everywhere else, including the Java Dagger factories, the data sources, and the Optional, ApiErrorController and RemoteConfigController imports. A full build is the real test. Beyond that, the existing view model tests should pass unchanged.